The pager adapter behind the news slider extends a class named `b.k.a.o` and overrides methods named `a`, `m` and `c`, with a constructor that takes a `b.k.a.i` manager. These names are unclear and no longer line up with the AndroidX fragment and pager types used elsewhere in the app. The adapter should use the standard AndroidX pager API, so that activities and fragments can hold it as a regular pager adapter.

Today the adapter extends `b.k.a.o`, and its constructor takes a `b.k.a.i` and calls `super(fm, 1)`. It overrides three one-letter methods. Going by their bodies, `a(ViewGroup, int, Object)` forwards to the superclass like a destroy-item hook, `m(int)` builds a `NewsSliderFragment` from the split and deduplicated titles CSV, and `c()` returns `count`. That shape matches `FragmentStatePagerAdapter`. The same migration is under way in DetailActivity and HomeFragment, which now hold a `PagerAdapter` and call `notifyDataSetChanged()`. So this class has to become a real `FragmentStatePagerAdapter`, or it won't type-check against those fields.

I'll rebase it on `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `destroyItem`, `getItem` and `getCount`. I keep the bodies and the `super(fm, 1)` behaviour flag as they are, along with `@SuppressLint("WrongConstant")`. An alternative would be to keep the unclear base class and wrap it. That would leave two adapter hierarchies, so I won't do it. Callers that construct this adapter with the old manager type will probably need updating; that still needs a look. A test should check that `getCount` returns `viewCount`, that `getItem` returns a `NewsSliderFragment`, and that duplicate CSV entries like "a,b,a" still come out deduplicated.